ApiSupport no longer lines up with NetworkClient, whose handleResponse and showNetworkFailToast are now reached on the class rather than on the object from getInstance(context). Java callers also need to call registerSerializers as a true static method, as other helpers now allow. The option that keeps a rejected response should be named successReturn, so callers know what it does.

Right now ResponseListener.onResponse and onErrorResponse call handleResponse and showNetworkFailToast through the object returned by NetworkClient.getInstance(context). Those calls probably no longer resolve that way, because the methods now seem to sit on NetworkClient itself. I still call getInstance(context) first, on its own line, so the client is probably set up from the context before the static calls run. Inlining the context into each call would be another route, but that depends on NetworkClient's new signatures, which I still need to check. The flow does not change: if handleResponse returns false, the toast shows when clearCache is true, and the response becomes null unless the flag is set. onErrorResponse still shows the toast and resumes with null.

I rename nullOnFailure to successReturn and update the KDoc to match. Any caller that passes the argument by name has to be updated, so I need to search for uses. Adding @JvmStatic to registerSerializers matches the same change in GenericDb and NotificationHelper, and lets Java code call ApiSupport.registerSerializers without INSTANCE. Tests should cover four cases: a rejected response resumes null by default; with successReturn true it resumes with the same object; the toast follows clearCache; and a Volley error resumes null.